In getOParagraph, the new paragraph is created in a throwaway variable, paragraph1, and then copied into paragraph. This pointless alias makes the method harder to read, especially since a similarly named paragraph1a follows. The method should create and use a single paragraph variable, with no change in behaviour.

Right now getOParagraph builds an OParagraph into paragraph1 and immediately assigns it to paragraph. After that the method works through paragraph. The extra name adds nothing. It also sits right next to paragraph1a, the cast WParagraph, so a reader can easily confuse the two. The same kind of pointless temporaries appear elsewhere in this cleanup: a copy of a read count before a write, a copy of a directory entry before a constructor call, and a boxed temp for a boolean check. So I am treating this as one pass of removing temporaries that add no meaning.

The fix is to construct the OParagraph directly into paragraph. Before deleting paragraph1, I need to search the rest of the method for any later reference to it. If something still uses it, I must point that use at paragraph, or the code won't compile. Since both names refer to the same object, behaviour cannot change. The existing conversion tests should stay green, and no new test is needed beyond confirming a paragraph still converts as before.